The two static helpers in TripEditActivity that let listener classes reach loadDefaultCover and markTrackOrder have opaque numbered names, and their comment does not say what they do. They should have names and a comment that say which method each one calls.

Right now TripEditActivity has two static methods, access$6500 and access$8300. Each takes the activity and calls a private method on it: loadDefaultCover with a SimpleDraweeView, and markTrackOrder with a List, returning its result. Why they carry numbered names is unclear. Anyone reading a caller cannot tell what the call does without jumping to the definition. The comment only says they are bridges for nested listeners. I am renaming them to loadDefaultCoverOf and markTrackOrderOf and rewriting the comment to say they are static forms of those two methods on a given activity.

I am keeping them as static wrappers instead of making the private methods package-visible. That keeps their parameter and return types and the calls they forward exactly the same, and it leaves the visibility of loadDefaultCover and markTrackOrder alone. Behavior does not change. Every caller of the old names, probably classes like the TripEditActivity$38 task, has to switch to the new names. I still need to find where those callers live, because any I miss will stop compiling. A compile of the whole project is the main check. Beyond that, a test could confirm that markTrackOrderOf returns exactly what markTrackOrder returns.